In the courier options list, scrolling makes some rows show the wrong products and delivery info. A recycled row keeps the nested lists from the position it was first bound to. Each row should always show the products and delivery info for its own position.

In CourierOptionsAdapter.onBindViewHolder, the nested adapters for productsRecycler (a SameDayProductAdapter built from sameDayDeliveryItems at the position) and for deliveryInfoRecycler are only created when the holder's adapter is null. That is true only on a holder's first bind. When RecyclerView recycles the holder for another position, the null check fails and the old adapters stay, still pointing at the first position's data. The existing comment says this outright.

The smallest fix is to clear both nested adapters at the top of every bind, so the existing null-guarded construction always runs with the current position. I leave the guards alone; they become redundant but harmless. Rebuilding an adapter per bind costs a little, but the lists are probably small. Updating the data inside the existing adapter would need changes to SameDayProductAdapter, and this fix avoids that. The `!!` on products is unchanged and still throws if data is missing. A test should bind one holder at two positions with different data and check that the nested adapters reflect the second position.